When I type in the library search box on the Artists or Folders tab, the matching entries come out in whatever order the song list happens to be in. When I clear the box, the Artists, Folders and Playlists lists don't come back in the alphabetical order they had when the tab first opened. Filtered and unfiltered results should use the same case-insensitive alphabetical order as the tab load, so entries are easy to find.

The filter builds its list in one of several ways. With an empty query it copies masterStringList as it is. Only on the Playlists tab does it also put "+ Nueva Lista" at the front. For artists it filters allFiles and maps to distinct artist names. For folders it maps to distinct parent paths and drops empty ones. None of these paths sorts anything, so the result keeps the order of masterStringList or of allFiles. The tab load orders names without regard to case. Probably masterStringList is no longer in that order by the time the query is cleared, which is why clearing the box doesn't bring it back. The fix is to sort each path with String.CASE_INSENSITIVE_ORDER, the same comparator the load uses.

I sort the empty-query copy before inserting "+ Nueva Lista". Otherwise the sort would move that entry out of first place whenever a name starts with a character that sorts before '+'. I put the artist and folder sort after distinct, and for folders after the empty filter, so only the final names are ordered. The playlist search path I still need to check separately. A test should type a query and then clear it, mixing upper and lower case names, and check the rows are alphabetical ignoring case, with "+ Nueva Lista" still first on Playlists.